The touch-forwarding helper is full of bare numbers. Checks like `state == 0`, rows seeded with `1`, and `act = 1` give no hint whether the number is a mode, a finger action code, or an Android action constant. Nearby code already uses the named DOWN, UP and MOVE codes, so the file is hard to follow and easy to break when someone edits it. The wanted result is that every mode check and action code in this class reads by name. What goes over the wire must not change: the same touch rows, the same click and long-press handling, the same finger hand-offs.

The class converts MotionEvents into rows of floats for `commandManager.sendTouchMessage`. Column 0 of each row holds a finger action code. Most cases already use the class's DOWN, UP and MOVE names. The literals turn up in three other places. First, every `if (state == 0)` guard around the tap and long-press logic and around the update of `ox`/`oy`. Second, the seeding of `firstPointDownValue[0][0] = 1`. Third, the two finger-swap paths that set `act = 1` before sending a single-row lift. The comments call state 0 the mouse state. The comment in the swap path admits that `1` is really `ACTION_UP`.

These numbers work, but the reader has to decode them. `firstPointDownValue[0][0] = 1` is a down code written the old way. `act = 1` is an Android action value, which is a different code family from the row codes. The touch-mouse panel that changes with this one shows the convention: its comments say down is 1 and up is 0, and it switches to the same DOWN/UP/MOVE names. So replacing `1` with DOWN, and `0` with UP where it is compared, probably keeps every value. I'll confirm the constant definitions before I rely on that.

For `act` I'll use `MotionEvent.ACTION_UP`, not the class's UP. That variable is compared against Android action values such as the 262 batch that precedes it. The class's UP is a row code, and in the row convention 1 means down, so using it there would quietly change the value. I'll reword the comment so it stops explaining a magic 1. I'm leaving `value[0][0] = 1; // finger down/move` in those same blocks alone. It is a row code with its own comment, and I don't want to widen this step past what I can check line by line.

The state guards are the awkward case. `state` is a mode, mouse versus touch, not a finger action. Writing `state == UP` only reads correctly because the class already treats the idle or mouse state as sharing UP's value. A separate mode name would be cleaner, but it would mean adding a new constant, and I'd have to work out every place `state` is assigned, which this sweep does not cover. So I'll reuse UP, which keeps the comparison value identical, and leave a dedicated mode name as a possible follow-up. The same edit goes into all three handlers so they stay in step.

One thing stays exactly as it is. The ACTION_MOVE check reads `state == UP && dx > MOVEVALUE || dy > MOVEVALUE`, and because && binds tighter than ||, the vertical test cancels the long press regardless of state. Renaming the constant does not touch that grouping. Whether the grouping is intended needs its own look. It is not part of a rename.

A test should show the change is purely cosmetic. Feeding the same MotionEvent sequences through each handler should produce byte-identical rows from `sendTouchMessage` as before. That covers a quick tap within MOVEVALUE, a long press, a drag, the first-point-down seeding, and both two-finger hand-offs where `act` becomes the up action. It should also confirm that the origin still advances only when the state is UP. The same sweep continues in the joystick widgets, the touch-mouse panel and the gyroscope listener, so each of those needs its emitted rows compared in the same way.